The row-binding code in RecyclerAdapter is hard to follow because the adapter reference pulled from the view holder's binding goes by unclear local names, this_ and this_2. Readers must trace where each comes from before they can see that it is simply the adapter holding the currently selected value in extra. I want these locals to have a meaningful name so the selection-marker logic reads clearly in both the order-type and delivery-channel branches. Behaviour must not change at all.

In the two selectable-row branches, the code takes the adapter from the binding view holder (bindingViewHolderBinding.adapter and bindingViewHolderBinding1.adapter). It casts adapter.extra to OrderType or DeliveryChannel and compares it by identity with listItem1 to choose the checked or unchecked icon. It then passes the same adapter into ActionClickListener with action code 2 or 3. The locals holding that adapter are called this_ and this_2. The names say nothing about what they hold, and the numeric suffix hints at a link between the branches that does not exist.

I plan to call both locals adapter. Keeping a suffix such as adapter2 would keep the same noise for no gain, as long as the two branches are separate scopes. They probably are, since each mode's branch declares its own binding and text views. Still, I need to check that there is no shared enclosing block and that no field or outer local named adapter is shadowed in a confusing way. If the scopes turn out to overlap, the compiler will reject the duplicate declaration, and I would fall back to distinct names.

This is a pure rename. The identity comparisons, the resource id for the checked icon, the action codes 2 and 3, and the listener wiring on rowLayout all stay as they are. In the same spirit, the s_2 temporary in OrderPresentation.refreshAmounts becomes label. No new test logic is needed. The existing behaviour worth keeping pinned is that the row whose type matches extra gets the checked marker, and that clicking a row hands the listener the right adapter and item.